The favourites grid screen is written against networking and fragment calls whose names are unclear: ef.ApiCall, ef.ApiResponse and ef.ApiCallback for the favourites request, W(...) for string resources and n() for the host activity. They do not read as Retrofit or standard AndroidX, which the rest of the app appears to use, so the screen is hard to follow and probably does not build against the real API interface. The screen should use the normal Retrofit and Fragment calls while keeping its behaviour: paging, spinners, login prompt, error dialogs and empty states.

Right now the fragment builds an ef.ApiCall<List<Movie>> from likApi.getFavoriteList(api_key, api_key_value, option_value, option_key) and enqueues an ef.ApiCallback. Only a 200 response clears the loading flag and the spinners. Any other code returns with loading still true. onFailure clears loading, hides progressBar, stops swipeRefresh and shows a MessageDialog. That dialog carries either the login prompt, when userId is null, or the generic fetch error. Elsewhere the class fills emptyText through W(R.string...) and gets its MainActivity in onCreateView from (MainActivity) n().

The problem is naming, not logic. The ef types have the same shape as Retrofit's Call, Response and Callback: an enqueue method, onResponse(call, response), onFailure(call, throwable) and response.code(). W(id) is probably a string lookup and n() the host activity. The trailer screen I am converting at the same time already creates its service with RetrofitClient.getRetrofitInstance().create(TvSeriesApi.class). So likApi.getFavoriteList probably returns a retrofit2.Call, and the ef types would not match it. I still need to check that interface's return type to be sure.

So I swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback and retype the call and both callback signatures. I replace W(...) with getString(...) and n() with getActivity(), and I update the comment on the cast to name getActivity(). I could keep W and n as thin local helpers that forward to the real methods, but that keeps the unclear names alive for no gain. I could also rewrite the loading and spinner logic while I'm here, but that would mix a behaviour change into a type migration. The handling of codes other than 200 stays as it is in this pass.

There are edge cases worth a thought. getString throws IllegalStateException when the fragment is not attached, and onFailure may fire after the user leaves the screen. I'm not certain the old W(...) handled detachment, so this path still needs a look. getActivity() can be null in odd lifecycles, but casting null to MainActivity does not throw, so the existing ClassCastException note is still accurate. The same conversion is happening in the blog, trailer and search screens, where Hawk.get and getContext() also come in. Other screens probably still use the old names and need the same treatment.

A test should confirm that the fragment compiles against the real TvSeriesApi return type. It should then cover the callbacks. A 200 response hides the spinners and clears loading. onFailure with a null userId shows the login string, and with a userId set it shows fetch_error. A failure on page 1 moves to the empty state, while a failure on a later page leaves the loaded items. The offline and not-logged-in branches should set emptyText to no_internet and please_login_first_to_see_favorite_list.